The location-settings check switches on raw numbers 0, 6 and 8502 for the status code, which hides what each branch means and is easy to get wrong. The branches should clearly read as success, resolution required and settings change unavailable, and the behaviour should stay the same.

In AppUtils, the callback on the location settings result switches on statusCode with bare literals: 0 calls callback.onSettingsResolved(), 6 tries to start the resolution dialog, and 8502 calls callback.onSettingsFailed(). Only the comments explain what those numbers mean, so a reader has to trust that they match the Play Services codes. I plan to import LocationSettingsStatusCodes and use SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE in the case labels. These are probably the same integer values the literals stand for, so dispatch should not change. I'd rather use the library's own names than define local constants, because local ones could drift from the library.

Case labels have to be compile-time constants. These fields should qualify, but I need to check that the build accepts them. The fall-through stays the same: any other code still calls neither callback, and a failed resolution send still calls nothing. No other files need changing. A test should check that each of the three statuses reaches its matching callback and that an unknown code calls neither.